The data settings screen handles the result of the JSON and CSV "create document" pickers with separate inline handlers. Import already goes through a shared callback helper. Export should do the same, so the cancel and format handling lives in one place that can be tested without Compose.

Today each launcher's lambda checks that the returned uri is not null. It then calls export.startExport with ExportFormat.JSON or ExportFormat.CSV. That logic is buried in composable code and repeated twice. Import results already go through UriImportCallback, and the app.settings package already has ExportUriCallback, so I'll build one with the ExportViewModel and a format selector and invoke it with the uri. I'm not writing another helper or keeping the inline check. That would leave two code paths for the same decision.

The callback takes an integer rather than ExportFormat, which is unclear. I need to confirm in ExportUriCallback that 0 maps to JSON and 1 to CSV, matching the MIME types of jsonLauncher and csvLauncher. I also need to confirm that a null uri, from a cancelled picker, still starts no export. A unit test should pin down both: index 0 starts a JSON export, index 1 starts a CSV export, and null does nothing. Only the new import is needed in this file.